The splash test checks that the FAQ and manual files end up in the cache directory after startup. It does not check that the concert stage images end up there too, so a broken image download could go unnoticed. The test should also require both stage images to be cached.

Right now the test opens the database and asserts that each listed table, ConcertStage among them, has at least one row. It then closes the database and loops over the two string resources, faq_file_name and manual_file_name, asserting that a file with each name exists in the app's cache directory. The stage's before image and check-in image are never checked, even though the ConcertStage table records their file names in before_image_file_name and checkin_image_file_name.

I'll read both column values in a single query, joined with a comma, and split the result. This has to happen before db.close(). I'll change the loop to go over plain file-name strings, so the two resource names and the two image names run through the same isFile assertion with the name as the message. DatabaseUtils.stringForQuery only reads the first row of ConcertStage, which is probably fine if there is a single stage. The split assumes neither file name contains a comma. A null column would make the concatenation null and break the split, so the test fails loudly in that case instead of passing.